Several composables fetch their view model through `CreationExtrasExtKt.defaultExtras(...)` and store the result in a local typed `ExtrasBundle`. That type does not match what the function returns or what the resolver expects. These call sites should use the AndroidX lifecycle `CreationExtras` type so they type-check consistently and the view model is built with the owner's default extras.

Right now `PromotionTermsPageKt` does three things before resolving its view model with the owner's store, the page name and the remembered thunk. It checks for a `ViewModelStoreOwner` and calls the illegal-state error if there is none. It gets extras from `defaultExtras(local)` and types them as `ExtrasBundle`. It gets a scope from `CreationExtras2.obtainScope`. That `ExtrasBundle` type is probably wrong: `defaultExtras` likely returns `androidx.lifecycle.viewmodel.CreationExtras`, and the extras parameter of the resolver likely takes that same type. I want to fix this by retyping the local and importing `CreationExtras`. I don't want to cast or wrap the value, because the rest of the lifecycle API already deals in `CreationExtras` and an extra adapter would only hide the mismatch.

The same pattern shows up in `ProductDetailsUi`, `BadgeInfoKt`, `TabBarKt`, `ResultUiKt`, `ComposeUtils2` and several dispatch lambdas, so I'll change all of them together. Nothing else changes: the missing-owner branch and the remembered thunk ordering stay as they are. A test should pin down that the resolved view model receives the owner's default extras.